The dietary reference calculator crashes when someone types something odd into the age field. Values that are not plain digits, or numbers too long to fit in an int, make the age checks throw instead of showing the usual "enter months 0–12" or "enter years" message. The screen also leaves its database cursors open each time it fills the nutrient spinner or computes a result, so repeated use leaks resources. The wanted outcome is that bad age input always shows the existing range toast and never crashes, and that every cursor the screen opens gets closed.

Right now each of the three age checks (months, and the two years branches) goes straight to Integer.parseInt(fullstop(age)) and compares the number against the bounds, less than 0 or greater than 12 for months, and less than 1 or greater than 18 for years. The empty case is handled just before, but anything that is not a clean integer reaches parseInt. A stray character, or a digit string longer than an int can hold, throws NumberFormatException, and the app crashes instead of showing the toast.

The fix I want is to put a pattern check first in each condition, so the string is rejected before parseInt ever runs. I'll use "0*[0-9]{1,9}": any number of leading zeros followed by one to nine digits. Nine digits always fits in an int, so parseInt can't overflow, and leading zeros like "007" still pass. Because || short-circuits, when the match fails the branch hides rlyt_result and shows the same range string the user already sees for out-of-range numbers, so no new message is needed. I prefer this to wrapping the code in try/catch, because each check stays a single condition in the existing else-if chain. I still need to look at what fullstop does to the text, since the pattern runs on its result. If it can leave a decimal point or spaces, those inputs will now be rejected as invalid, which is the behaviour I want.

Separately, the cursor c used to fill disease_Array for the spinner is never closed, and neither are the cursors queried inside the three calculate click handlers. I'll close each one after its read loop and conditional blocks are done, and before the adapter is built in the spinner case. Nothing reads from them after that point, so closing there is safe.

A test should type letters, a ten-digit number, and an out-of-range value like 13 months or 19 years into the age field. Each should show the range toast with no crash, while 0, 12, "012" and 18 still compute. Pressing calculate repeatedly should no longer log cursor-leak warnings.